PortraitBaseTopPresenter accepts its parent as the concrete ParentPresenter class from the presenter package. That ties the portrait top component to one parent implementation. It should accept any parent that offers the portrait-component contract, so the component can be reused and tested with other parents.

Today PortraitBaseTopPresenter imports presenter.ParentPresenter, stores it in mParentPresenter, and takes it as the last constructor argument. The concrete type is the whole coupling. The presenter only needs whatever calls it makes on its parent. Alongside this, the IPortraitComponentContract presenter interface is being tightened to extend ViewBinder<T>, with setView(T). So the portrait contract is moving towards typed abstractions, and a concrete parent class does not fit that. I will type the field and constructor parameter as IPortraitComponentParent from com.iqiyi.videoview.playerpresenter. I am not widening to Object, because that would lose the calls this presenter makes.

Every method this class calls on mParentPresenter needs to be declared on IPortraitComponentParent. ParentPresenter probably has to implement it, and that still needs a check. Callers building this presenter should still compile as long as they pass something that implements the interface. Because setView now takes T, this class's setView override also has to take the view type rather than Object. A test should build the presenter with a stub IPortraitComponentParent and check that the parent callbacks still fire.